The croppers and the text-sticker picker open the sticker editor by a hard-coded class-name string. If the editor class is renamed or moved, this breaks only at runtime. Launching the editor should be checked at compile time, and the tests should assert against the real editor class.

CustomCropActivity, GifCropActivity and the text-sticker path in CustomGligarPicker build their editor intent with setClassName and NavigationUtils.EDITOR_ACTIVITY, a string holding the fully qualified EditImageActivity name. The comment on that constant says a string was used so the editor and croppers would not be tied into one build step. In practice, nothing checks the string. A rename or package move compiles cleanly and then fails when the activity is started. The tests compare against the same constant, so they would still pass after such a rename.

I plan to use Intent with EditImageActivity.class (::class.java in Kotlin) at each call site and delete the constant and its comment from NavigationUtils. NavigationUtils stays imported where other members are still used. The extra "sticker_request_options" and request code 2112 stay the same. In the crop tests, I'll compare the started component against EditImageActivity.class.getName(). This ties the test to the real class and keeps the existing checks on the handed StickerRequest.